Several forms decide whether "Preview" is permitted by comparing the form's fsa state against a bare literal 1. That magic number hides which state is meant and breaks silently if state numbering changes. The check should refer to the data-view state by its name instead.

Today the anonymous form subclass here overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals the literal 1. Every other action name goes to super. The same hardcoded 1 is repeated in many frames and forms across the nasprog and stud packages and in RadnoTijeloForm. Nothing ties that 1 to a state definition, so a reader can't tell which state it is, and renumbering would quietly break Preview everywhere.

I'll compare against the named constant Fsa.PODACI and import hr.fer.zpm.app.standalone.gui.form.Fsa. Its value should match what the literal 1 stood for, so permission logic stays unchanged, and that equality still needs a check. I prefer using the existing Fsa class over adding a local constant per frame, so every site shares one definition. All the duplicated sites change together. A test should confirm that Preview is permitted only in the data state of an enabled form, and that other actions still defer to super.